The vehicle selection screen's binding types its included vehicle header as the generic HeaderBinding. Other screens that include the same vehicle header layout are being moved to a vehicle-specific binding type. This one still exposes the old type, so code that works with the header's views or variables through vehicleHeader gets the wrong type. It should match the rest so callers can use it consistently.

VehicleSelectionBinding3 declares the public final field vehicleHeader as HeaderBinding. It takes a parameter of the same type in its constructor, next to the app bar, view pager, page indicator, bottom sheet and other views. The constructor passes 1 to super as the count of observed local fields, and the comment says this is the included header binding, which the generated subclass must register. SelectVehicleBinding's content field and the new TrafficRestrictionBindingBase's vehicleHeader are typed as VehicleBinding. This class is probably the odd one out, so the same include is seen through two different types depending on the screen.

The fix is to change the field type and the matching constructor parameter to VehicleBinding. I leave the observed-field count at 1, since there is still exactly one included binding, and I leave the other parameters in the same order. Another option would be a cast at each use site, but that would keep the mismatch and scatter casts around. The concrete subclass that calls this constructor and registers the field probably needs the same type change, and any code that reads vehicleHeader and relies on HeaderBinding members needs a look. A test should inflate the screen and check that vehicleHeader is a VehicleBinding whose views are bound and that it updates when the vehicle changes.